The German state layer classes, Hessen among them, no longer line up with the shared layer library. That library has renamed its legend and tile-source types, dropped its string and list helper extensions, and now exposes the visible bounding box through getter and setter methods rather than an overridable property. The module needs to compile against the library again, and the legends, descriptions and visible bounds must keep working as they did.

Today the Hessen base overrides visibleBBox84 as a var property set to GeoConstants.BBOX_HESSEN. It builds its description with the ctx.getResString extension, marks HessenDGM1MapLayer with a lowercase @keep, and builds its legend from AnnotationLegend. The library now declares the bounding box as getVisibleBBox84(), so the property override has nothing to override. Hessen never changes its bbox after construction, so a plain override of getVisibleBBox84 that returns the constant is enough. I don't need a backing field or a setter override here. Bayern does need both, because its inner layers assign the box in init blocks. getResString goes away in favour of Android's own Context.getString. The legend item becomes LegendItem with the same two arguments, the annotation and null. The annotation switches to androidx.annotation.Keep so the class stays protected from shrinking.

The same migration touches BW, MV, NRW and Bayern in parallel. That covers itemList and singleItemList becoming listOf, ZoomRangeTileSource becoming CompositeTileSource, and WmsLegend becoming WmsLegendView. Any other state modules still need a look. A test should check that getVisibleBBox84 returns the Hessen bounds, that getDesc resolves R.string.hesse, and that the DGM1 legend is a single LegendItem. A release build should also show whether the shrinker still keeps HessenDGM1MapLayer.